Policy resolution gives wrong grants. Intersecting two unrestricted permission sets returns nothing instead of an unrestricted set, and the union of two restricted sets returns nothing instead of their combined permissions. Union code groups and hierarchy-wide resolution both need these to be correct.

In Intersect, when this set is unrestricted, the code returns null if other.get_Count() is zero and otherwise copies other. An unrestricted set probably has an empty pool, so two unrestricted sets intersect to null. Once ResolvePolicy intersects across the levels, that null collapses an all-unrestricted hierarchy to a None set. I'll add a check first: if other is also unrestricted, return Copy(). In Union, the final fall-through (two restricted sets) returns null. UnionCodeGroup will call Union to merge child grants, so null there loses the child's permissions.

For that case I'll build a new PermissionSet(PermissionState.None) and add both permissionPools to it, which keeps both sources untouched. Simply returning one side would drop permissions. Two entries of the same permission type are not merged, and whether they should be needs a look. Tests should check that resolving with empty evidence is unrestricted, and that nested restricted groups grant the union of what matches.